Several drawing and update methods in GameCanvas declare local variables that are never read or written after initialization. The compiler and IDE warn about them, and they make the methods harder to follow. The unused locals should go, with rendering and game logic staying exactly as they are.

In the method that computes scheduleTime, preferenceGain and nextRoom, there are also spareA, spareB, spareC, an Object spare2 and an int array varC of three zeros. Another method that draws backImage declares offsetX and offsetY next to originX and originY. The main menu drawing method declares stateIndex next to iconFrame. All of these are initialized to constants and then apparently never used. Their names give no hint of a purpose, and they are probably leftovers from earlier code. They cost a small allocation for varC on every call and add clutter to long methods.

Before deleting each declaration I need to search the rest of its method body to confirm nothing reads or assigns it. A later assignment alone would be a compile error once the declaration is gone. A nested block that declares its own variable with the same name would be fine. Since none of these values reach any output, behaviour does not change. A build with no new compile errors, plus a quick look at the menu and the room screens, should be enough to check it.